The web startup tests cover reading and storing the user page through the service dispatcher, but nothing covers the page default servlet's path. That is the path where a posted page body asks the page to compute a default for one field. We need an end-to-end check of two things on the user page CILTUSRP. First, posting DEFAULT_FOR_FLG set to a flag the page declares, such as the display profile, runs that default and fills in the description. Second, a flag the page does not declare is rejected with the standard "action invalid" error. Without this, regressions in default handling go unnoticed.

The startup test already drives the dispatcher from ServiceDispatcherFactory against a started web context. Existing tests build page bodies through XMLToPageBodyMapper.toPageBody and act as sysUser(), for example the read of CILTUSRP that checks LAST_NAME and the USER_USR_GRP list. What's missing is a test of dispatcher.defaultItem, the call the page default servlet makes. I'll write the new test in the same style, so it exercises the real mapping and dispatch chain rather than a mocked page service.

For the success path I build a body from XML with DEFAULT_FOR_FLG set to DISP and DISP_PROF_CD set to NORTHAM. The returned body should then carry DISP_PROF_DESCR equal to "North America". That assumes the test data has a display profile NORTHAM with that description, which I still need to confirm against the fixture. For the refusal path I reuse the same body, put DEFAULT_FOR_FLG to "NOPE", and expect an ApplicationError. I match on the message number rather than the text, which makes the test less brittle. The check compares StandardMessages.ACTION_INVALID with e.getServerMessage().getNumber().intValue(). If no error is thrown, fail() reports that NOPE is no default of CILTUSRP.

This needs new imports for fail, StandardMessages and ApplicationError. No production code changes, so the test assumes the dispatcher already raises ACTION_INVALID for undeclared flags. If it turns out to raise something else, or to return silently, the test will expose that. The test pins down two things: a declared default really computes the dependent field, and an unknown flag is refused with that specific message number.